Statistics reporting across the app still casts the result of `CoreManager.getCore(StatisticCore.class)` to `StatisticCore` at every call site, even though the lookup is keyed by that class. These redundant casts add noise and IDE warnings. Call sites should read cleanly without changing which events are reported.

In the click handler here, the plugin event "51045"/"0001" is reported only when `isPluginGreedyFaceLianMai()` holds, and the click "51001"/"0051" is always reported. Both go through `((StatisticCore) CoreManager.getCore(StatisticCore.class))`. Since `getCore` is passed the class, it probably already returns that type, which would make the explicit cast redundant. If that holds, dropping the cast leaves behaviour the same: same event IDs, same `Property` with key1 set from the orientation, same uid.

I am doing this as a sweep rather than leaving the odd cast behind. The same pattern appears in the noble rebate dialog, the plugin center, the ad red packet component, the chat hot words view, the gift icon controller, the swivel chair statistics and the lite chat popup. I also drop needless `(int)` casts on `DensityUtil.dip2px`, which probably already returns an int. I still need to check that the `getCore` signature is generic so every site compiles. No behavioural test is needed beyond a build and confirming the events still fire.